The class that lists the computer opponents an edition offers, weakest first, is named Billing and lives in a billing package, even though it has nothing to do with payments. The name misleads anyone wiring dependencies or reading the menu and one-player setup code. It should be renamed and moved to an AI-related home, with every user updated so the project still builds and behaves the same.

Today the class only wraps a list of AIDifficulty values, and its doc comment already says it holds the computer opponents, weakest first. Yet StoreDependencies, StoreDependenciesProvider, OnePlayerGameScreenFactory, OnePlayerGameScreen, MainMenu and the component wiring all refer to it as billing.Billing, next to real purchase types like Tracker. I am giving it a name that matches its contents, DifficultyLevels in package ai, and leaving its single field and constructor as they are. That keeps this a pure rename with no change in behaviour. Every import and every Provider type parameter has to follow, including the DoubleCheck provider in AntichessComponent and the tests that build one directly.

I am deliberately leaving the field and parameter names alone for now: billingProvider, ruleSetProvider and platformFeatures. Renaming those would touch many more constructor signatures and call sites, which is better done as a separate step. They probably deserve a follow-up. No new test is needed. MainMenuTest and NewGameSetupTest only need to construct the renamed type, and they should still pass, which confirms the difficulty list reaches the one-player screen unchanged.